The generated-style provider factories, including TranslationsRepositoryModule_ProvideTranslationsRepositoryFactory, rely on an unclearly named interface `a` and a null-check helper `d_2.d`. They should use Dagger's own `Preconditions.checkNotNullFromProvides`, so the provision code is readable and consistent with standard Dagger output.

Right now provideTranslationsRepository calls instance.provideTranslationsRepository(repository), ignores its result, null-checks the repository through `d_2.d`, and returns the same argument. The class also implements `a`, but it only has a static method and nothing in it uses that interface. Both names are unclear, and every similar factory in the project (login, chat, reset-password, file-sync binders, and others) shares the same pattern. I'll make them all consistent.

I'll swap the helper for dagger.internal.Preconditions.checkNotNullFromProvides and drop `implements a` together with its import. I'm not building a local wrapper, since the Dagger call already expresses "a @Provides result must not be null". The check runs on the returned argument, as it does today, and the method still returns the same instance. The other factory classes need the same edit, and whether anything else still refers to `a` or `d_2` needs a look. A test should check that a non-null repository comes back as the same object and that a null one is rejected with a NullPointerException.